Google sign-in breaks once the activity that first set up the helper goes away. The helper builds its Google API client only once, bound to whichever FragmentActivity called doInit first. When that activity finishes or is destroyed and a new one calls doInit, the stale client is kept, so sign-in from the new screen does not work. A fresh activity should get a working client, while repeated calls from a live activity stay cheap.

Today doInit acts only while mGoogleApiClient is null. Once a client is built with enableAutoManage(context, this), every later call does nothing, even from a different activity. The auto-managed client is tied to the lifecycle of the activity that created it, so after that activity finishes or is destroyed the helper still holds a client scoped to a dead activity. Nothing ever clears the field, so the helper never recovers. The same guard already serves the Play-services-unavailable path: the client stays null and a later call re-checks availability. I want to keep that behaviour.

My fix is to remember which activity the client was built for and rebuild when that activity is no longer usable. I hold it in a WeakReference so the helper, which probably outlives activities, does not leak one. The reference is set only after a successful build, so the unavailable path still leaves things unset and re-checks. I rebuild when the client is null, when the reference is empty or cleared, or when the activity reports isFinishing() or isDestroyed(). I don't clear the client from an activity callback, because the helper has no lifecycle hook and the check at init time is enough. isDestroyed() needs API 17, so the project's minSdk still needs a look. Tests should cover two calls from one live activity, which should build one client, and a call after the first activity is destroyed, which should build a new one.